Query values in the request classes are encoded in slightly different ways, and each class carries its own encoding boilerplate. Word lookups are affected too: a phrase with a space reaches the dictionary service with the space sent as "+". Every request, including the word card lookup, should percent-encode its values the same way. Spaces should become %20, and non-ASCII text should be sent as UTF-8.

Today `WordCardRequest` builds the dictionary URL through a private `encodeWord` helper around `URLEncoder.encode(word, "UTF-8")`. The helper catches `UnsupportedEncodingException` and falls back to the raw word. `URLEncoder` does HTML form encoding, so a space becomes "+", and whether the server reads that back as a space depends on the server. Sibling requests such as `PrefixRequest`, `MailOpRequest`, `CheckInRequest`, `SecLoginRequest` and `FeedBackRequest` each have their own copy of this encoding code, and they handle null and the exception differently. I plan to call the platform `Uri.encode` directly instead of writing one shared helper. It already percent-encodes as UTF-8 with spaces as %20, has no checked exception to handle, and keeps the `&`, `?` and `=` inside a word from splitting the query. I'll drop the `java.io` and `java.net` imports and the helper, and add the `android.net.Uri` import.

One edge case is null. `Uri.encode(null)` returns null, so concatenation gives "null", just as the old `String.valueOf` helpers did. A test should pin down that "look up" encodes to "look%20up" and that non-ASCII input becomes UTF-8 percent escapes. It needs an Android runtime or Robolectric, because the stubbed `Uri` probably throws in plain JVM tests.